General-purpose helpers like the millisecond sleep, file copy and connected-device lookups live in a product-branded utility class under the calbetec package. Other code depends on that brand-specific location even for plain helpers. The wanted outcome is that the BLE API classes, including the alarm API, reach these shared helpers through a neutral common utility location. Their timing behaviour must stay exactly as it is.

AlarmBleApi pauses through CalbetecUtils.sleepMillis at several points in its command flows. It waits 600 ms before starting the wait loop and 200 ms between polls in the else branch. After removing the listener it waits another 600 ms before emitting true. A later loop pauses 50 ms per iteration. None of this logic is wrong. The only problem is that these calls go through a brand-named utility class. The helpers are moving to util.CommonUtils, so every call site has to point there. I plan to swap the import and the qualifier and leave the delay values untouched, because the BLE pacing probably depends on them.

This is not a local change. BleApi, BleManager, BindPresenter, FileApi and GBroacast use the same class and move with it. GBroacast also switches from BleController to BleManager. I am not adding a forwarding alias in the old class. The plan is one clean move, and an alias would only keep the old location in use. Other files probably need the same edit, so I'll search for any leftover CalbetecUtils reference. The build should compile, and a test that times these flows should still see the same pauses.